The user store's static setup uses unclear, single-letter MMKV members and imports its base class from a gesture package. Callers across the app reach the same store under several different names. The store should be set up through MMKV's ordinary public calls and exposed one consistent way, so storage code is readable and callers agree.

Right now the static block of UserStore guards on MMKV.f being null. It then builds USER_STORE by passing MMKV.getMMKVWithID("user", 1, null, null, 0L) through MMKV.a with the "user" id. These names are unclear. They tie the class to odd internals instead of MMKV's documented API. The guard and its message about calling MMKV.initialize() first still matter: the comment says that if MMKV is not initialized, class loading fails and later uses throw NoClassDefFoundError. I keep the guard but check MMKV.getRootDir() instead. I open the instance with MMKV.mmkvWithID("user"), which I expect yields the same store.

The base class now comes from store.BaseGestureHandler. Callers should all use UserStore.USER_STORE.mmkv, together with the readable encode, decodeString, removeValueForKey and decodeBool calls. Right now they use target, storage, mmkvHolder, instance and store.kv, so those call sites need updating too. A test should check that reading USER_STORE before initialization throws an ExceptionInInitializerError caused by the IllegalStateException. After initialization, saved tokens and flags should round-trip through the "user" store.